Some view lookups in the action router reach a fragment's root view through a property name that the fragment no longer exposes. DraftSummaryFragment and DraftPuzzlesFragment are affected, so the router does not compile against those classes. The lookups should use each fragment's current root-view accessor, so the router builds again and still finds the same views.

ActionRouter switches on its selector. Most branches cast target to a specific fragment or holder and call findViewById on that object's root view. Most branches already use the accessor each class really has. For example, GaldeRexFragment, GaldeRexSquadsFragment and DraftCupsFragment use rootView, and GaldeRexFragmentHolder uses root. Case 2 still calls `root` on DraftSummaryFragment, whose root view is now `fragmentView`. Case 7 still calls `root` on DraftPuzzlesFragment, which now exposes `rootView`.

I am only switching the property name in those two branches. The view ids and returned types stay the same, and the other selectors are left alone. I'm not adding `root` aliases back onto the fragments, because the related lookup classes are moving to the new names as well. ViewResolver, for instance, is changing DraftPuzzlesFragment, FatalMatchFragment and SbcGroupsFragment over to rootView.

Other callers of these fragments still need a look for leftover uses of `root`. The compiler will catch them. A test should check that selectors 2 and 7 still resolve the views with ids 2131297781 and 2131296407.